On the verification code screen, the country-selection tips dialog crashes the app when it is opened a second time. It should open and show its content every time the user triggers it, not only the first time.

The dialog takes its content view from `bindingLoginDialogCountrySelectTips.root`. The comment says this binding is inflated lazily once per activity, so every instance of the dialog shares the same views. The first dialog attaches that root to its window. When a later dialog calls `setContentView` with the same view, the view still has its old parent. Android probably then throws because the child already has a parent, and that would explain the crash on the second open.

One fix would be to inflate a fresh layout for each dialog. That is a wider change, though, because the rest of the method uses `contentView.findViewById` and probably other places use the binding too. The smaller fix is to detach the root from any current parent before `setContentView`, using a safe cast to `ViewGroup`, so the first show (no parent yet) behaves as it does now. A test should open, dismiss and reopen the dialog, and also reopen it while it is still showing, with no exception.